On the nearby-station search page, if the user starts a voice search before the recommendations have arrived, the recommendations' panel later pops open on its own. Their late answer should leave the panel closed, so it does not cover the voice search the user asked for.

The only change is a new test. It opens the map with a fix at 39.9087, 116.3975 and sets a MapStateSearchStationNearby as the state. Before the recommendations answer, it clicks voice_layout, which empties the recommendations' panel. Going by the comment, the panel should then stay closed even when the answer comes after the click. The test pumps 2000 ms so that late answer can arrive, then asserts recommend_scrollView is not shown. The bug is probably that the recommendation callback shows its panel whenever it fills it, without checking whether voice search has already cleared it. I still need to look at how the page handles that callback.

The test has to pin down the ordering: the click must come before the answer, so I fire it right after setState, without pumping in between. It checks isShown rather than visibility because isShown also accounts for hidden parents. Any production fix has to honour this ordering.